In the proposal list screen, searching for a file number works once. After that, the next search only finds the row that was matched before, until the list is reloaded from the server. Users who look up several proposals in a row get "not found" for file numbers that exist. Each search should check the full fetched list, while still showing only the matching row.

Right now searchProposalList walks rowItems and compares each row's file number to the search text with equalsIgnoreCase. On a hit it clears rowItems, adds the matched ProposalData back, and builds the ProposalListCustomBaseAdapter from that same list. So the data behind later searches has been cut down to a single row. The existing comments even say later searches see only that row, and the break is justified by the list having shrunk during the loop. That destructive narrowing is the bug. I could keep a backup copy and restore it before each search, but that adds state that must stay in sync with every fetch. It is simpler to never change rowItems: put the match into a fresh ArrayList, hand that to the adapter, and leave the source list alone.

The break still makes sense, for a different reason: only the first match should be shown. I'll reword that comment and the method's doc so neither claims rowItems gets trimmed. Whatever the try block after setAdapter does should probably still be checked to confirm it doesn't depend on rowItems holding a single row. A test should search for one file number, then a different one that exists, and expect the second to be found. It should also check that a partial text like "AB1" still matches nothing when "AB12" exists.